The points-page test in MeTest only checks which URL the account page's web view loads. It never checks what that page actually says. So a points page that fails to show a member's balance, or that mishandles a phone number with no member, would still pass. The test should confirm the page shows the signed-in user's current points. It should also confirm that an unknown number gets a clear "no such member" message.

Today pointsPageAndItsHelp signs in and opens MyAccountAct from the me tab. It then asserts that the web view's last loaded URL is the points member page with the user's phone appended. Nothing fetches that URL, so the page content is untested. HomeTest already fetches a web page body inline. It routes the URL through HttpUtils.route, opens a stream and reads it with a Scanner. Copying that block into MeTest would duplicate it, so I'll move it into AppTestCase as a protected static page(url) that throws IOException. Then both tests call it, and HomeTest loses its InputStream, URL and Scanner imports.

In MeTest I keep the existing URL assertion and reuse that URL. The page should contain "当前积分：100", which is probably the balance the test backend gives a fresh member. For the negative case I build the URL from HttpUrl.JIFEN plus "13000000000". I assume that number is never registered, so the page should read "没有手机号为13000000000的会员". That needs the HttpUrl import and a throws Exception on the test method. The backend behind route probably needs to serve these responses, and that still needs a look.